The shared helper layer (connectivity check, remote-config access, ad loading, interstitial timing) now exposes idiomatic Kotlin APIs. These are extension functions and properties on the receiver, plus an accessor for remote config. Call sites like the language selection screen still use the old style, passing `this` explicitly and reading a top-level `remoteConfig` value, so they no longer compile. The screen should build again and keep the same ad behaviour.

Today `LanguageSelection` checks connectivity with `isInternetConnected(this)`. It reads `remoteConfig.language_screen_native.value` and shows the small native ad only when online and that value equals 1. It calls `NativeAds.loadNativeAdSmall` with an `adId` named argument. The helpers it depends on have been reshaped. Connectivity is now an extension on the context, so `isInternetConnected()` takes no argument. Remote config is reached through `getRemoteConfig()` instead of a top-level property. The native loader's parameter is now named `nativeId`. I could add compatibility shims that keep the old signatures. But other screens such as HomeActivity, StartActivity and LiveMagnifierActivity are moving to the receiver style too, so one consistent API is cleaner than keeping both.

I'll swap the import to `getRemoteConfig`, drop the explicit `this` on the connectivity call, and rename the named argument. The logic stays the same: online plus a flag value of exactly 1 makes the ad visible; otherwise the else branch hides it. After the update, a build should pin down that the screen compiles. A quick check should confirm the ad container shows only when connected with the flag at 1.